In the list for adding heads, each row has a bay number field and a head count field. Typing a very long number into either field crashes the screen instead of showing the usual hint. In the head count field, huge values are also not capped at 10000 as smaller ones are. Separately, when rows scroll and views are reused, values shown for one row can end up written into another row's data. Both fields should reject or cap oversized input gracefully, with the existing toasts. Each row's data should change only when the user edits that row.

Each bound row's EditText gets a fresh TextWatcher. Before attaching it, the code removes the previous one, which it finds through the view's `tag`; the line that stores the new watcher in `tag` probably comes later and still needs a look. The trouble is the order. `setText(item.bayNum...)` and `setText(item.headCount...)` run before the old watcher is removed. On a recycled view, the old watcher still holds a reference to the previous item, so loading the new row's text fires `afterTextChanged` on it. That writes the new row's value into the old item, or clears it. Removing the old watcher first, before any `setText`, stops that cross-row write without changing anything else about binding.

The crash comes from `num.toInt()`. The watchers only short-circuit on null or empty. A digit string longer than Int can hold throws a NumberFormatException there. I'm switching both fields to `toIntOrNull()`. For the bay number, an unparseable value then has to be treated as out of range. So the range check becomes `numInt == null || numInt !in 1..maxBay`, which shows the existing "请输入1-…以内正整数的开间" toast and clears the field. The clear re-enters the watcher with an empty string and resets `item.bayNum` to null.

The head count needs more than avoiding the crash. The capping branch already used `toIntOrNull()`. A value past Int range would give null there, so once the crash was gone the `let` would skip both the zero and the over-10000 branches, and the oversized text would simply stay. Parsing there with `toLongOrNull()` makes those values reach the `headCount > 10000L` branch and get capped to "10000", as intended. The zero comparison becomes `0L` to match. I keep `item.headCount` on `toIntOrNull()` because the model field is an Int. The brief null it gets for a huge value is overwritten when the `setText("10000")` pass runs the watcher again. Digit strings beyond Long's range would still parse to null and skip the cap. Whether the field's max length or input type already prevents that still needs checking.

Tests should check several things. Rebinding a recycled row must not change the previous item's `bayNum` or `headCount`. Typing an overlong digit string into the bay field must toast and clear, not crash. When `viewModel.bayNum` is null, the field is not focusable, so that path is barely reachable. An overlong head count must become "10000" with the caret at the end. Zero must still clear with its toast, and a normal in-range value must be stored unchanged.